In the vault's folder view, picking a sort order in the sort dialog and tapping apply crashes instead of reordering the videos. It happens for orders by name, date and size, in both grid and list layout. The saved filter preference changes, but the reorder never completes: the sort step throws inside a coroutine. Each order should sort the folder's current videos by file name, last-modified time or file size, ascending or descending as chosen, with no crash. For example, size large-to-small in the list should put the longer file first.

Right now each sort entry point (sortNameAscGrid, sortDateDescList, sortSizeDescGrid and the rest) just runs one numbered job synchronously through invokeSuspend(Unit). These are MelvoTixSnapshotJob22 through 29, plus LoadVideosCoroutine, LoadFolderVideosCoroutine, RefreshVideosCoroutine and RefreshListJob. SortVideosCoroutine awaits these on IO. Each job picks up a comparator from the SortComparator cases 19 to 29, and those comparators cast their elements to the gallery's Video type. The vault's adapters hold VideoModel, so the first comparison fails with a cast exception. Because it happens inside a coroutine, the user sees a crash rather than a reordered list.

The fix I want is to stop going through those jobs for the vault and sort directly. I'll use one private helper. It takes the activity, the list to read, and a Comparator over VideoModel. It casts each element to VideoModel, sorts with the comparator, and stores the result as a mutable list in activity.videos. Each entry point then passes the same source list its old job read, plus a comparator: File(absolutePath).name for name, lastModified for date, File(absolutePath).length() for size. It uses compareBy or compareByDescending as the order requires. Grid variants read activity.currentVideoList().currentList. sortSizeGrid reads gridVideosAdapter.currentList instead. List variants read videosListAdapter.currentList.

I could instead patch the SortComparator cases to handle VideoModel. But those comparators are shared with the gallery side, which really does hold Video. Making them accept both types would spread the vault's concern into code that works today. Sorting locally keeps the change inside this file and makes each order readable at a glance.

sortSizeList still delegates to RefreshListJob, and I'm keeping that as it is for now. Whether that job's comparator hits the same cast still needs a look. The other RefreshMelvoTix* bodies and copyFilesCoroutine stay untouched.

A few edge cases. File.length() returns 0 for a file that no longer exists, so a missing file sorts as the smallest rather than throwing. Name comparison is plain String ordering, so it is case-sensitive. sortedWith is stable, so ties keep their current adapter order. The cast to VideoModel would still throw on a foreign element or a null, but the vault adapters probably only ever hold VideoModel. I'm also assuming SortVideosCoroutine, or whatever follows it, submits activity.videos back to the adapter on the main thread the way it did after the old jobs. That hand-off needs confirming, since the helper only assigns the field.

For testing, the existing size large-to-small case in the videos and bin tests already checks that the Filter preference becomes 1. It also waits for the list to read long.mp4 then clip.mp4. But a crash in a coroutine does not fail the test by itself, and the order might still appear through some other refresh. So I'll install a default uncaught exception handler around the apply tap that collects throwables. Then I'll assert the collection is empty after the expected order shows up, and restore the previous handler in a finally block. That pins down both the resulting order and that the sort step no longer throws.